In the Ethereum cold wallet service, the local variable that holds the seed derived from the mnemonic and passphrase is named `generateSeed`. That reads like a method call and makes the wallet setup code harder to follow. The variable should be renamed to a plain noun, with no change in behaviour.

Right now the method derives a byte array from `MnemonicUtils.generateSeed(...)`, using the DTO's mnemonic and passphrase. It stores the result in a local called `generateSeed` and passes it to `Bip32ECKeyPair.generateKeyPair`. The local shares its name with the static method that produces it. A reader can mistake the variable for the method, and the name describes an action rather than what it holds. I'll rename it to `seed`, which says what the value is. I'm keeping the change this small, with no extra refactoring, so it stays purely cosmetic.

Inside the method, the only use I see is the `generateKeyPair` call, and I need to update that in the same edit. I should still check the rest of the method body, including the loop over `getWalletSetupCount()`, for any other reference to the old name before I rename. The derivation and the key pair stay exactly the same. Any existing test that builds wallets from a known mnemonic and passphrase should keep producing the same addresses, and that is the thing to confirm.